The top bar can only show the title and the search box. Apps that list the sign-in or short-video entries ("todaysign", "video") in their top-bar string-array get nothing for those entries. The sign-in entry also needs to work once it appears. Tapping it should open the points page, not just initialise the analytics service with that URL. Its icon should follow the current sign-in state and the theme's configured image URLs. Both entries should be wired into the top bar so configured apps get working sign-in and video shortcuts.

`ActionBarTodaySignComposable` works out two themed image URLs. It reads them through `derivedStateOf` from `AppConfigInstance.appConfigData?.newsTopBg`, and the `inited.value >= 0` check exists only so the derivation re-runs when config data changes. If no signed URL is themed, the image comes from local resources: a mipmap pair when `ComposeBaseApplication.isNewStyle` is set, otherwise a drawable pair. Which one of each pair is used depends on `TodaySign.todaySigned`. A resume observer calls `TodaySign.refreshTodaySign()` while the user is not yet signed. The click handler reads `AppInfoManager.pointsUrl`, does nothing if it is empty, and otherwise passes it to `SPIInstance.umengService.init`. That call initialises the service rather than navigating, which is the functional bug.

The composable is written against names that no longer line up with the shared APIs, so I am moving it to the current ones. The config version state is `dataVersionState`. The sign-in state is `todaySignState`, and its refresh is `refresh()`. The service call that navigates is `openUrl`. I should confirm these exist with the same shapes, in particular that `dataVersionState` is observable state, because the derived URLs only recompute if it is. I am keeping the `>= 0` guard as a dependency read rather than dropping it. Without that read, `derivedStateOf` would not notice config reloads, since `appConfigData` itself is probably a plain property. The icon selection and the lifecycle observer keep their current structure.

The composable is not useful until the top bar can place it. So `ActionBar` needs "todaysign" and "video" branches, and the video composable needs the same `openUrl` switch plus `getAppId()`. `ComposeBaseApplication` needs an `isNewStyle` flag. It should default to false so this app keeps the drawable icons. The `ActionBarParams` documentation should list the two new entries.

Edge cases:
- Only the signed URL decides between themed and local images. A theme with a signed URL but an empty unsigned URL would show an empty model while unsigned. I am leaving that as it is.
- An empty points URL must still make the tap a no-op.

Tests should check:
- the drawable pair switches with `todaySignState`;
- a tap opens the points URL only when it is non-empty;
- a resume triggers `refresh()` only while unsigned;
- the video icon acts only for app id "79".

The test helper's tap needs to match content descriptions as well as text, because these entries are image-only. That only helps if the icons carry descriptions, which I still need to check.